The PMPUtil helpers go by several names for the same job. Localizing text uses getLocalizedString in some places and getLocalizedName in others. Map lookup for a POI uses getMapForPoi or getMapByPoi, and image loading uses setImage or loadImage. Every caller, including BottomHolderView, should use one consistent set of names, so the utility API is easier to read and maintain.

Right now BottomHolderView calls PMPUtil.setImage for the destination and category icons, getCategoryForPoi, getLocalizedString for the POI name, and getMapForPoi. Other classes reach the same operations through different aliases. PMPMapFragmentDeprecated uses getMapByPoi, getLocalizedName, getPoiById and getSharedPreferences. PMPSearchActivity already uses loadImage but getLocalizedName. PMPPOIDetailFragment uses getLocalizedString and getAddress. I could leave the old names as thin wrappers, but that keeps the duplication that causes the confusion. So I am moving every caller onto a single set: loadImage, getPoiCategoriesOf, getLocalizedText, getMapOfPois, getPoisById, getPreferences and getPoiLocation.

Every caller across the project has to switch at the same time, or the build breaks once the old names go. The null checks on category and map in setPOI stay as they are. I still need to confirm that each surviving helper matches the alias it replaces, for example on null or empty localized maps and on image caching. A test should check that setPOI still shows the category icon, the localized name and the map name, and that setDestinationIcon still loads the given path.